The challenge list's rematch button still works through the old game-record type and the old network connectivity helper. The adapter and the other click listeners have moved to the new record type and online check, so this listener no longer compiles and the rematch action breaks.

RematchClickListener holds a ChallengeAdapter and a GameRecord, and in onClick it checks NetworkUtils.isConnected on the adapter's context before consulting actionGate.canJoinGame. ChallengeAdapter now keeps its pending and history lists as DefaultTable. The sibling AcceptClickListener and DocumentationManager now gate on DensityUtils.isOnline. So constructing this listener with items from the adapter no longer type-checks, and the listener is probably the last caller of NetworkUtils in this area.

The smallest fix is to retype the field, the constructor parameter and the local copy to DefaultTable, and to swap the connectivity call for DensityUtils.isOnline. This mirrors AcceptClickListener, apart from its null check on context. I keep the control flow as it is and do not merge the two listeners. Unlike Accept, this listener has no null check on context before the online call. I'm leaving that as it is, but whether isOnline tolerates a null context still needs a look. A test should confirm the offline path still shows the connection dialog, and that the online path still defers to canJoinGame.